The click-throttling helper is misleadingly named. Call sites read "if it is a fast double click, go back", but the action actually runs when the click is allowed through the throttle. One fragment even carries a comment warning about this inverted reading. Every screen that guards toolbar, tab or refresh clicks should read the way it behaves, so future edits don't flip the logic by mistake.

Today every guarded handler calls FastDoubleClickTools.isFastDoubleClick() and runs its action only when that returns true. Examples are toolbar back navigation, the edit toggle, the no-data refresh buttons and the tab switches. The truthy result evidently means "this click may proceed", the opposite of what the name says. The cart fragment's comment about running only when the method returns true exists because a reader would otherwise assume the guard is backwards. The right fix is to rename the method to say what true means, isClickAllowed, rather than negate it or invert its result. Inverting would change behaviour at dozens of sites and risk missing one. A pure rename keeps every condition exactly as it is.

So each call site swaps the name and nothing else. The method body inside FastDoubleClickTools still needs a look, and I'll rename it there. Its timing window and semantics stay unchanged. I'll update the explanatory comment to name the new method, and I'll grep the whole project so no caller of the old name is left, including files I don't touch otherwise. A test should pin the contract down. The first click returns true, and a second call right after returns false, so the rename can't silently drift from what callers rely on.